The URL helpers in ApiUrls are being renamed project-wide, so the follow-related calls in FollowManager are out of step with them. Those calls are loading the follow list, following or unfollowing a user, and loading follower and followed-by lists. They need to point at the helpers under their new names so the project compiles again. The requests each call sends must not change.

FollowManager builds every request URL through static ApiUrls helpers. loadFollowList calls buildFollowListUrl(page). setFollowState calls buildFollowUrl(userID, unFollow). loadFollowers and loadFollowedBy both go through buildFollowersUrl, passing true with an empty id and false with the given userID. Each then hands the URL to a CachedTextNetworkTask with its own tag, such as "load"+(follower?"1":"0"), "load", or the "unfollow"/"follow"^userID param. Callers in BaHomeManager, FollowList, ForumThread and elsewhere are moving to the renamed helpers. So FollowManager has to switch too: getUserListUrl, getUserDoneUidUrl, and getUserPageUrl for both list loaders. I could keep the old names as aliases, but every caller is moving together, so a plain rename keeps one name per helper.

Only the method names change. Arguments, argument order, clear flags and request tags all stay as they are. One oddity stays: loadFollowers still passes true to the page helper no matter what follower is. I still need to check that the renamed helpers keep the same parameter meaning, especially the unFollow boolean. A test should check that each FollowManager method produces the same URL and tag as it did before.